The episode text action listener still builds a `DeleteErrorCorrectionItemCoroutine` object by hand, passing a null continuation, each time it needs to delete a draft's error-correction record. It does this in three places: when the grammar match list comes back empty, when the current list is null or has no entries, and when removing the last match leaves the list empty. The delete logic now lives as a top-level suspend function in `app.ui.text`, and the class-based coroutine no longer fits. The three call sites should use the new entry point and keep the same contentId/draftId behaviour on the IO dispatcher.

Today each of the three paths launches the delete the same way. It calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is `new DeleteErrorCorrectionItemCoroutine(contentId, draftId, null)`. The first path reads contentId and draftId from `episodeActivity`. The other two read them from `current`. That class is a hand-made coroutine body, and the null third argument is an unclear continuation slot. The deletion it performs should now be reached through a top-level suspend function, `deleteErrorCorrectionItem`, in the file facade `DeleteErrorCorrectionItemCoroutineKt`. So these call sites need to call into that function.

From Java, the launch block is a `Function2` of scope and continuation. A lambda of `(scope, continuation) -> deleteErrorCorrectionItem(contentId, draftId, (Continuation) continuation)` fits that shape. Its return value, either a result or a suspended marker, is passed straight back, so the coroutine machinery handles suspension. The raw cast to `Continuation` is needed because the lambda parameter is not typed that way. That cast requires importing `kotlin.coroutines.Continuation` next to the facade import. I could keep a small wrapper class per call site, but that would keep the pattern this work is meant to remove. A shared helper in this file is another option, but the three inline calls stay close to the existing code. Other files are to move toward direct library calls too, such as `LocalBroadcastManager` in the publish observer. The upload runnable is to build a coroutine without a trailing null.

Nothing else about the conditions changes. The delete still fires only when `CollectionUtils2.isEmpty(value)` holds. In the second spot it fires when `mutableList` is null or `size() <= 0`, or when it becomes empty after `mutableList.remove(next)`. contentId and draftId are still copied into locals before launch, so the lambda captures effectively-final longs. The comment that named the old class should be reworded so it does not point at something that no longer exists. I still need to check whether `DeleteErrorCorrectionItemCoroutine` has other callers before it can be removed, and that the facade really exposes `deleteErrorCorrectionItem(long, long, Continuation)` with that order of arguments.

A test should pin down three cases: an empty match list, a null list, and removal of the final match. Each should trigger exactly one delete for the right contentId/draftId pair. Removing a match when others remain should trigger no delete.